The draft manager screen enables its action-bar Up arrow through a call written as b().a(true), which nobody can read or check. The screen should state plainly that the Up arrow is on, and behave exactly as it does today.

In onCreate, DraftMgrActivity calls b().a(true) right after super.onCreate and before it installs DraftListFragment. From the name alone it is unclear what this call does. Judging by the matching calls in the other activities, it probably turns on the Up affordance. I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which should keep the behaviour the same while making the intent readable. TextFileChoiceActivity and Preferences get the same replacement, and Preferences also gets setTitle, so the activities stay consistent.

Inside DraftListFragment, ActionModeCallback reaches the outer fragment only implicitly. I am giving it a final field, fragment, set to DraftListFragment.this, so the callback's menu handlers can name the fragment and its adapter directly. I still need to check which handlers should use it. A test should confirm that the draft manager opens with the Up arrow shown and that the edit and delete action mode still works.